The new-order screen ties its pieces together with bare literals. The street and sector pickers report back under request codes 2 and 3 and a hard-coded "EXTRA_SELECTED" string. Nothing checks that these match what the router sends or what the picker screens write, so a rename or renumber on one side silently breaks the round trip. Some names also mislead: the wrong-ticket error constant carries a stray "NO", and the progress fade animator is named as if it belonged to block1 alone. The goal is one shared source for codes and keys, and names that say what things are, with behaviour unchanged.

Today onActivityResult in NewOrderActivity switches on the literals 2 and 3. It reads the chosen Street or Sector with getSerializableExtra("EXTRA_SELECTED"). The Router launches the pickers with REQUEST_CODE_NEW_STREETS and REQUEST_CODE_SECTORS, and it also puts a literal "EXTRA_SELECTED" on the outgoing intent. So the contract is repeated by hand in at least three places: the router, this activity, and probably the picker activities that write the result. Only habit keeps them in sync.

I'll switch on Router.REQUEST_CODE_NEW_STREETS and Router.REQUEST_CODE_SECTORS directly, since Router already owns those codes. I'll read extras through AStreets.EXTRA_SELECTED and ASectors.EXTRA_SELECTED, which means importing both picker classes. The key belongs to each picker because the picker writes the result. I could have added a local constant in NewOrderActivity or a shared one in Router, but either would still be a second copy of something the picker defines. Java case labels need compile-time constants, so the Router fields must be static final ints. They probably are, but I need to confirm that. I also need to confirm that the constants equal 2 and 3. If they don't, the old switch never matched, and this cleanup would change behaviour by making it match.

Router gets the same treatment on its side. It will then put EXTRA_ADDRESS through NewOrderActivity.EXTRA_ADDRESS, and EXTRA_FORCE through ActiveOrderUpdater, so each of those classes must expose its key. I still need to check that NewOrderActivity declares EXTRA_ADDRESS and reads it under the same name. The same goes for each picker's EXTRA_SELECTED: its value must still match what the pickers read and write, because a mismatch quietly drops the selection rather than failing. In the presenter, the 65535 and 293 sector literals become named Sector constants.

There are two renames. ERROR_ORDER_NO_WRONG_TICKET becomes ERROR_ORDER_WRONG_TICKET, keeping the value 10006. The error switch in this activity updates with it. Whatever raises this code, presumably the presenter, has to be found and renamed too, or the build breaks. In showOrderMakeProgress, timeout becomes fadeDuration and block1AnimationOrder becomes fadeTemplate. The comment already says that animator is only a template that gets cloned and never started. The duration stays 500, and there are still five clones stored in progressAnimators. ASplash has the same template-and-clone pattern under the name a, so I'll rename it to fadeTemplate there for consistency.

Edge cases stay as they are. A cancelled pick with a non-OK result still leaves the presenter alone, and data is only dereferenced inside the RESULT_OK branch. The street error from tryMakeOrder keeps its existing handling. I'm reflowing the comment above the switch so it names the requests instead of the numbers 2 and 3.

A test should pin the round trip. Deliver an activity result with Router.REQUEST_CODE_NEW_STREETS, RESULT_OK and a Street under AStreets.EXTRA_SELECTED, and check that saveStreet receives it. Do the same for sectors and saveSector. A cancelled result for either code should cause no presenter call. A check that the wrong-ticket code still maps to dialog_new_order_wrong_ticket would also catch a missed reference.